The episodes page view model no longer fits the shared pieces it builds on. Operation state now carries both a result type and an error type, the items-list base class now exposes typed properties for its items, loading flag and error flag, and the success-mapping helper is used on the LiveData itself. The episodes page still uses the old getter-style calls and one-parameter state types, so it needs updating before the module can build. After the update, the episode list, last-watched highlight, season tabs, loading indicator and error view should behave as they do today.

Today the episodes page reads its items, loading flag and error flag through `getFetchedItems()`, `getFetchItemLoadingVisible()` and `getFetchItemsErrorVisible()`. Its season and last-watched requests are held as `OperationState<List<Season>>` and `OperationState<LastPlayedEpisodeInfo>`, and it derives `seasons` with the free-function form `mapSuccess(fetchSeasonsState) { it.data }`. The base `PageItemsListViewModel` is moving to protected properties `fetchedItems` (now `List<UniversalItem>`), `fetchItemLoadingVisible` and `fetchItemsErrorVisible` (both non-null `Boolean`), over a state typed as `OperationState<List<UniversalItem>, Throwable>`. The episodes code therefore refers to members and generic shapes that will no longer match.

I'll point `items`, `lastWatchedEpisodeIndex`, `loadingVisible` and `errorVisible` at the base properties directly. I'll give both local states `Throwable` as their error type, the same as the details page does for its person state. I'll also switch `seasons` to `fetchSeasonsState.mapSuccess { it.data }`. I'm not adding getter wrappers to the base class, because the properties are already protected and meant for subclasses, so wrappers would only duplicate them.

There is one edge case. The extension form of `mapSuccess` probably yields a nullable list, so `seasonsWithNumberTitle` needs `orEmpty()` before mapping. That way a missing value gives no tabs instead of a crash. The `anyTrue` calls now combine the base's `Boolean` flags with `it.inProgress` and `it.error` from the local states, and those probably need to be `Boolean` too; I'll check that against `OperationState`.

Tests should pin down four things:
- item indices in `items`
- `lastWatchedEpisodeIndex` staying null when no episode matches
- loading and error showing while any one of the three requests is in progress or failed
- season titles being empty when no seasons have loaded